GroupEntry, like the other cleaner entry classes, builds and reads its saved JSON through unclear single-letter types and by reaching into their internal fields. That makes saving and restoring cleaner state hard to read and risky to touch. It should use Gson's public JSON API instead. The saved format, including the "cld" child list, must stay exactly the same.

Today the GroupEntry constructor looks up "cld" with json.a.c("cld"), takes the node's h field, casts it to n, and walks array.b while calling e() on each element. serialize fills array.b and puts the result into json.a. None of these names say what they are. I am switching to JsonObject and JsonArray and their get, size, getAsJsonObject, add and add-with-key methods. The keys, the order of children and the call to Entry.deserialize per child all stay the same. Entry.serialize and Entry's constructor take this type, so Entry and SaveState have to move to JsonObject at the same time. The other subclasses, such as AppEntry, FileEntry and AggregateEntry, probably need the same change and still need a look.

Behaviour at the edges stays as it is. A missing "cld" still fails when size is called on null. A child with an unknown key still comes back as null from Entry.deserialize. A test should round-trip a GroupEntry with several children. It should check that "key" is "SG", that "cld" holds the children in order, and that each child is restored as the right subclass.